The Moshi JSON adapters for our order, collection and group entities do not use Moshi's public API. They import types from packages named q8 and s8 under unclear names such as G_2, r_2, u_2 and f_2, and they call single-letter methods such as c, a, d, A, y, m and g. Nobody can tell what these do without tracing each one. The adapters should call Moshi's real JsonWriter, Moshi, JsonAdapter, JsonReader.Options, Types and internal Util API instead. Serialization and parsing, including error behaviour and default filling, must stay exactly as they are now.

OrderJsonAdapter extends r_2<Order> and takes a G_2 in its constructor. It builds its key options with u_2.a. It gets its delegate adapters through moshi.c(type, emptySet(), name). In toJson it writes an object through writer.d, writer.A for each key, and writer.y. In fromJson it throws f_2.m when a required field holds an explicit null and f_2.g when a required field is missing once the object is closed. The reflective defaults constructor is looked up with f_2.c as the last parameter type. The logic is easy to follow. The names are not, and they do not point at Moshi's published API. Every adapter in the package family has the same problem.

Each of these names maps to a Moshi member:
- c on the Moshi instance is adapter(type, annotations, fieldName).
- u_2.a is JsonReader.Options.of.
- d, A and y on the writer are beginObject, name and endObject.
- f_2.m and f_2.g are Util.unexpectedNull and Util.missingProperty.
- f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

The reader side follows the same pattern. The sibling adapter for OrderCreatedData reads with beginObject, hasNext and selectName, so the matching calls in Order's fromJson loop probably need the same treatment. I'll check that part of the file as I go.

I considered renaming every occurrence of B_2, G_2, r_2, u_2 and f_2 to the real class names throughout the class bodies. That would touch every signature and field declaration in many files and make the change much harder to review. Instead I'll keep the short names as import aliases (for example JsonWriter as B_2, Moshi as G_2, JsonAdapter as r_2, JsonReader.Options as u_2, Util as f_2). Only the imports and the member calls change, and the type names in signatures stay put. JsonReader is already imported directly, and that stays as is. Util sits in Moshi's internal package, but Moshi's own codegen adapters rely on it for exactly these helpers, so depending on it here is in keeping.

The behaviour around nulls and defaults has to survive the change intact. An explicit JSON null for addressInfo or leafOrderId must still fail inside the loop. A missing key must still fail only when the Order is built. The fast path runs only when mask0 == -0x3f. Otherwise the code reflectively calls the synthetic constructor. That lookup's parameter list must match Order's constructor exactly, ending in two Int primitives and the marker class, or getDeclaredConstructor throws. So DEFAULT_CONSTRUCTOR_MARKER has to be the same class the old f_2.c referred to. The trailing null argument and the mask stay unchanged. The order of names in options is tied to the when branches and must not move.

The same mapping applies to the other adapters. OrderCreatedDataJsonAdapter uses the same five aliases. CatalogJsonAdapter also needs Types as L_2, with L_2.f becoming Types.newParameterizedType for the List<Product> adapter. GroupFollowersListJsonAdapter follows the same writer pattern. Other adapters likely exist too, and I'll search for any remaining q8 or s8 imports so none are left behind.

Tests should cover four things for Order:
- A round trip of a fully populated Order, checking that toJson writes every key in the fixed order, including nulls for the optional fields.
- A payload with an explicit null addressInfo, which should raise the unexpected-null error during reading.
- A payload missing leafOrderId, which should raise the missing-property error only at construction.
- A payload that omits some optional keys, to force the reflective defaults constructor and prove the marker type still resolves.

A similar round trip for Catalog would exercise the parameterized list adapter.